On touch screens the hero's on-screen control pad behaves badly during play. Dragging a finger across it does not update the pad, and lifting the finger is not passed to the hero. Tapping the field to pick an ally only works while the first panel item is selected, not when nothing is. The locked-tower graphic is also never loaded or freed alongside the other tower art. Touch play should feel consistent.

In pointer dragging, one branch returns without passing the move on, so the controlPad never tracks the finger. In pointer released, state 34 falls through to the default, so the player gets no release event and probably keeps acting on a stale direction. I will call controlPad.pointerDragged(x, y) before that early return. I will add a case 34 that calls player.pointerReleased(x, y, controlPad.getSelection()), so the hero gets the pad's current selection when the finger lifts, not its own guess. In the tap handler, the loop over allies runs when nothing was placed and getSelectionIndex() == 0. That ties picking an ally to the first panel entry being selected. The right condition is "no panel selection", which I take to be -1. This needs a check that -1 really is the "none" value in selectionPanel.

towerLockImage has to be prepared in the same loading stage as towerImage and released in the same teardown, so it exists whenever the tower art is drawn. GameConfig needs the new field, and the drawing code that uses it still needs a look.

Tests should cover four things: a drag on the pad updates the pad's selection, a release in state 34 reaches the player with that selection, tapping an ally with no panel item selected picks it, and tapping with index 0 selected no longer does.